Two UI tests, RemarksJobTest and HomeActionsTest, each build the gallery picker's "one picture chosen" result by hand, with the same block of LocalMedia and PictureConfig setup copied into both. This duplicated setup ties each test to the picker library's internals. I want the fake gallery answer defined once and reused by both tests, so a change to the picker's result format only has to be made in one place.

In RemarksJobTest, after the header view is clicked, the test writes a tiny file with Host.wav named face.png. It wraps that file in a LocalMedia whose path and compress path both point to it, puts it in an ArrayList, and returns it under PictureConfig.EXTRA_RESULT_SELECTION through receiveResult. HomeActionsTest repeats the same six lines word for word. Both tests import com.luck.picture.lib classes only for this purpose. I will move the construction into a static helper on Host, which already holds the shared fixtures such as wav and voice, and have it return the ready-made result Intent. Each test then calls receiveResult with that helper applied to the wav file.

I could have put a helper on a common base class instead. Host is already where the shared fixture builders live, so it fits better there. After the move, the picker imports and java.util.ArrayList go into Host, the picker imports go out of both tests, and ArrayList goes out of HomeActionsTest; I'll check whether RemarksJobTest still needs ArrayList for anything else. The tests' behaviour should not change. They still wait with Pump.until for the avatar URL and check that it starts with the local server prefix.